The level-completed fragment looks up its text views through a separate `ViewIds` holder instead of the project's generated resource IDs. Other screens are moving off that holder too. The views should be found by their layout resource IDs so that lookups stay in step with the layouts.

SEUserLevelCompletedFragment imports `ids.ViewIds`. Once it has a view, it uses `ViewIds.levelMessageText` to set the pending-approval message followed by `level_param`. It uses `ViewIds.levelMessageText` and `ViewIds.levelSubText` to apply the nunito-regular typeface. The same `ViewIds` indirection appears in RegisterLevelPopUpActivity, SEBenefitsPDFActivity and UserLevelTargetItemCardsAdapter, and those files are being moved to `R.id` references as well. So this fragment should stop depending on the holder and use `R.id.levelMessageText` and `R.id.levelSubText` directly from the `R` class it already imports.

I'm not changing anything else. The typeface loading still passes null when `getActivity()` is null, and that stays as it is. I'll drop the unused import. I need to check that the layout this fragment inflates declares both IDs under those exact names, or `findViewById` would return null. A simple check is that the fragment shows the message and level name with the custom font applied to both views.